On the Nearby tab, when the user allows location in the system permission dialog, the "no permissions" message goes away but the tab pages stay hidden. The user sees an empty screen until they leave and come back. After a grant, the pages should appear right away.

The permission-granted path in NearbyPermissionFragment commits the page fragments and hides noPermissionsContainer, but it never makes tabPageContainer visible. When the fragment starts without permission, showNoPermission probably hides the pages container. Granting from the system dialog then runs the granted path, which only takes the message away, so the pages stay invisible. The fix is to show tabPageContainer right next to the hide call. Setting visibility in the branch that handles the grant keeps the two containers in step. Fixing it in the layout defaults would not help, because the no-permission state has already changed them at runtime.

The test should follow the real flow. It launches NearbyTabFragment without permission and takes the last permission request from the activity shadow. It grants ACCESS_FINE_LOCATION on the application and delivers onRequestPermissionsResult with PERMISSION_GRANTED. After idling, it asserts that tabPageContainer is VISIBLE and noPermissionsContainer is GONE.